When a refund request or a cancel-refund request on an order comes back after the user has already left the screen, the app still pops a "退款失败" or "取消退款失败" toast. That falsely tells the user the action failed. Replies that arrive for a screen that is no longer live should be silently ignored. A genuinely empty reply should still show the failure text.

Both onSuccess callbacks, for the refund and for the cancel-refund call in OrderTBNormal, merge two unrelated cases into one condition: !UiLiveUtils.isUiLive(mActivity) || model == null. Either case shows the fixed failure toast and returns. So a successful reply that lands after the activity is gone reports a failure that never happened, and it does so from a dead UI. The cause is only that the two cases share a branch.

I'll split them. The liveness check comes first and returns without any toast. The null check follows and keeps its current toast text. I'm not moving the liveness check into ApiCallbackWithProgress. Other callers probably rely on its current behaviour, and that would need its own review. I'll update the comments in both places to match. A test should cover both callbacks. With a non-live activity, no toast appears for either a null or a non-null model. With a live activity and a null model, the matching failure text appears.